Several activities gate their translucent status/navigation bar setup and runtime permission request on raw API numbers such as 19 and 22. These magic numbers are hard to read, and lint flags them. The checks should say which Android release they mean while keeping exactly the same behaviour on every device.

In MainActivity, onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. It requests storage and camera permissions only when SDK_INT is greater than 22. The comments say "android 4.4", but the numbers themselves explain nothing. The same `>= 19` test is repeated in the entrepreneurship, network office, policy interpretation, efficiency supervision, university column and employment service activities. Replacing 19 with Build.VERSION_CODES.KITKAT and 22 with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the values identical, so neither condition changes.

For the permission check I keep the strict greater-than against LOLLIPOP_MR1 rather than switching to `>= M`. Both would be equivalent, but keeping the operator makes the edit purely mechanical and easy to review. EmploymentServiceActivity spells out android.os.Build inline, so it needs an import of android.os.Build to use the short form like the others. There is no behaviour to test beyond confirming it still compiles. On a KitKat device and on an API 23+ device, the bars and permission prompt should behave as before.